Click handlers for gated features (listening lessons, videos, chat, highlights, word games, translation) each reach straight into the feature-lock singleton to check access and grant rewards. We want all of them to go through the app's shared services entry point instead. Behaviour for users should not change, and the gating logic should be easier to maintain and swap out.

Today ListeningItemListener calls FeatureLockManager.getInstance() directly in two places. In onNewsClick it calls handleClick with the "listenLesson" key, the news id from getNewId(), and a LockedLessonCallback plus a second callback. In openNews it calls grantDefaultReward("listenLesson") before opening either the translated browser by URL or the detail screen by id. Many other listeners follow the same pattern with their own keys ("chatGPT", "listenVideo", "openHighlight", "connectWord", "readNews", "translateCluster"). So every feature screen is tied to one concrete manager class.

I'm switching these call sites to the shared services singleton, using its onFeatureClick and grantRewardForAd methods. I'm changing only the import, the receiver and the method names; the feature keys, ids and callbacks stay exactly as they are. I'm not adding a wrapper in each listener, because that would just copy the coupling into many places. Existing edge cases need to survive unchanged. Callers that pass a null video id must still hand that null on to the open callbacks, and openNews must still grant the reward before it branches. Every listener has to move in the same step, and I still need to check that the services methods delegate with the same behaviour. A test should confirm that each listener sends the same key, id and callbacks as before, and that the reward is granted before the open action runs.